Network calls across the app go through cryptic single-letter methods, such as a(...) on the Retrofit instance and on the returned call, and callbacks implement an unnamed interface. The request code should read as ordinary, documented Retrofit so maintainers can follow and change it without guessing.

In the add-restriction fragment, the premium branch builds RestrictionService by calling RetrofitClient.getRetrofit().a(...). It calls addPlaceRestriction with memberId, AppUtils.userId, the index as a string, the untrimmed name text and dataString. It then hands AddRestrictionCallback to another a(...). The names are unclear, and the callback class itself is moving to Callback<String> with onResponse and onFailure, using Call and Response. So the call site has to match: create(RestrictionService.class) to build the service and enqueue(...) to run it asynchronously. This is only a rename; the arguments, the callback instance and the non-premium branch stay the same.

This fragment also implements d_2, and that probably needs a look, since the same letter is turning into Call in the callback files. The other call sites (group image upload, group delete, MainActivity, the safety fragments) need the same change. A check should confirm that a successful "OK" reply still opens the restrictions screen and that a failure still closes the loading dialog.